CallbackDispatcher passes bare numeric literals to several Android framework calls. Layout parameters for a new text sticker use -2, a view's visibility is set with 0, a mask bitmap is cleared with eraseColor(0), and a toast's duration is given as 0. A reader has to remember what each number means in each API, which makes the code hard to review and easy to get wrong when edited. These call sites should express their intent through the framework's named constants. Behaviour must stay exactly the same: same sticker layout, same visibility, same cleared mask, same short toast.

Right now the text-sticker branch builds a ViewGroup.MarginLayoutParams(-2, -2) and later calls view.setVisibility(0). The background-eraser callback clears maskBuffer with eraseColor(0) before drawing the result bitmap into it and converting it with BackgroundEraserUtils.gray2rgba. The restore-account path shows Toast.makeText(..., 2131886346, 0). Each of these works, but only because -2 happens to be WRAP_CONTENT, 0 happens to be View.VISIBLE, 0 as a color is fully transparent, and 0 is Toast.LENGTH_SHORT. None of that can be seen at the call site.

I'll replace each literal with the matching framework constant: ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, View.VISIBLE, Color.TRANSPARENT and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour does not change. That is why this rename is better than adding my own local constants. ViewGroup and Toast are already imported. I need to add imports for android.view.View and android.graphics.Color. The eraseColor case matters a little more than the others: the mask has to start fully transparent so only the drawn result remains, and Color.TRANSPARENT states that directly. The integers used as resource IDs, such as 2131886346 and 2131886371, are a different issue, and I'm leaving them alone here because picking the right R references needs its own check.

Since the values are identical, there is no new edge case. A test only needs to confirm the results are unchanged: the new TextStickerView has WRAP_CONTENT width and height with 32dp side margins and ends up VISIBLE, the mask buffer is cleared to transparent before drawing, and the restore toast uses the short duration.